The reader screen's toolbar helpers and one view-model event have names that don't describe what they do, which makes the reader code hard to follow. `applyDisplayMode(Boolean)` really only shows or hides the summary button. `bindLogoAndTitle` is called with the current page number, so it is about reading progress. The event that `ReaderFragment` answers by showing an error is called `OpenArticle` and carries a field named `article`. I want these renamed so each name says what the code does, and the toolbar helpers grouped with the rest of the reader UI code. Behaviour should not change.

Today `ReaderFragment` imports `applyDisplayMode`, `bindHeader`, `bindLogoAndTitle` and `bindProgressBar` from a `toolbar` package and calls them on `binding.orToolbar`. `applyDisplayMode(true)` runs when articles exist, next to showing the mini summary recycler. `applyDisplayMode(false)` runs in both branches that hide the available-articles arrow, the label and the zalnoLix line. So the flag just toggles the summary button. `bindLogoAndTitle` is called from product binding with `viewModel.currentPageNumber()`, so it is probably updating a progress indicator rather than a logo. In the event handler, `ReaderViewModel.Event.OpenArticle` leads straight to `showError(event.article)`. That is the worst mismatch, because anyone reading the view model would expect it to navigate to an article.

My plan is a plain rename with no compatibility aliases. I'll move the helpers into a `reader.ui` package. `bindLogoAndTitle` becomes a reading-progress setter and `applyDisplayMode` becomes an explicit summary-button visibility setter. `OpenArticle(article)` becomes a `ShowError` event with an `error` field. I could keep the old names as deprecated wrappers, but these are internal reader helpers, so that only leaves two names for one thing. The helper bodies should stay as they are. If `applyDisplayMode` does anything beyond the summary button, its new name would hide that, so I need to check its body before settling on the name.

Other files have to move with this. The extension-function file needs the new package. `ReaderViewModel` has to rename the event subclass and every place that emits it. Any other callers of the old toolbar functions need updating, and the compiler will find them. The `when` on events must stay exhaustive. A test should check that a failure in the view model emits the error event with the original error, and that the summary button's visibility follows whether articles exist. That covers both the false case in the no-articles branch and the false case in the later hide path.